The HTTP cache directory of the network client is built from the server base URL. It ends up as a URL-shaped relative path and is fixed when the class loads. It should sit in a real, writable temp location that does not depend on which backend URL is chosen.

Right now `cache` is a static `Cache` built on `new File(baseUrl + "cacheapp")`. That turns a URL such as the live gateway address into a file path, so the cache lands in an odd relative directory with colons and slashes in its name. Because the field is static, the path is also fixed when the class loads. This is why the class comment warns that baseUrl must be picked before that point, not only before the first `getApiService` call. The cache has no reason to know about the server URL at all.

I'll root the cache at `java.io.tmpdir` with a fixed folder name, `aeps-cacheapp`. The parent/child `File` constructor gives a clean path, and the 10 MiB size stays as it is. Since the cache no longer depends on baseUrl, the comment only needs to mention the Retrofit instance. A test should check that the cache directory sits under the temp dir and is the same whichever baseUrl is selected.